The contacts screen's search and letter-jump code is hard to follow because the names don't match what they hold. The search helper's first parameter is named after the typed query but actually receives the contact field being checked. Its comment describes the match backwards. The match flag carries a misspelled, meaningless name, and the index returned for a letter jump is called "tos". Anyone changing search or scrolling has to decode this first. I want the names and comment to say what each value is, with search results and letter-jump positions unchanged.

Today the search loop in ContactsActivity walks every contact in allContactsBeans. It checks a series of fields in a fixed order: name initials, full name pinyin, organization initials and full pinyin, mobile, user name, true name, organization. It stops at the first hit and adds the contact to contactsBeans once. The running result lives in a boolean called chickSearchCheck, a name that says nothing about "this contact matched".

The worse problem is isSearchKey. Its signature is (String nowKey, String keys), but every caller passes the contact field first and the typed nowKey second. So inside the method "nowKey" is really the field and "keys" is really the query, while the caller's nowKey is the actual query. The javadoc follows the parameter names and says keys must be a prefix of nowKey. That is correct only if you already know the names are swapped. The method lowercases the field and returns true only when indexOf of the query is 0, so it is a prefix match that never matches a null or empty field. I want the parameters named field and key, and the comment saying key is a prefix of field, so the names and the call sites line up.

getStartIndex has the same kind of issue on a smaller scale. It finds the first row whose true name's pinyin initial starts with the given letter. It stores that row in tos, then shifts it by mListView.getHeaderViewsCount(): down when isToTop is set, up otherwise. Naming it startIndex matches what it returns and matches the variable of the same role in the department screen's getStartIndex, which already uses startIndex.

I'm choosing pure renames over anything more structural. The chain of if(!match) checks could be collapsed into a loop over the fields or a short-circuiting expression. But that would alter how the code reads, and it invites questions about ordering and side effects that a naming cleanup shouldn't raise. The same goes for the isToTop header adjustment, whose asymmetry the comment already documents. I'm leaving its logic exactly as it is and only renaming the variable. The related screens are getting the same treatment in this pass. DepartmentActivity swaps getHalf for isMovingUp and position2 for location. LoginActivity replaces binder and pairs0 with connection and pagePairs. So this stays consistent across the project.

The edge cases are all about not disturbing behavior. The argument order at each isSearchKey call must stay field first, query second; only the parameter names move. The null and empty guard on the field stays. The query is still not lowercased inside the method, so whether the caller lowercases nowKey is unchanged and probably worth a separate look. I should also check that no other class or subclass calls isSearchKey by position with different assumptions. The method is final and package-visible, so a quick search should settle it.

A test should pin down that search output is identical before and after. A contact matched by initials, one matched only by mobile, and one matched only by organization should each appear exactly once. A contact with null fields and no hit should not appear. Matching must stay prefix-only, so a query found in the middle of a name gives no match. For getStartIndex, with a known header count, the returned index for a letter should equal the first matching row minus the header count when isToTop is true and plus it otherwise. It should return -1 when no row matches.